The home screen's view model holds its "update available" flag in a holder type named `p`, written through a method named `a`. Neither name says what it is, so the class is hard to read and does not match code that works with LiveData directly. The flag should be a plainly named MutableLiveData that observers and callers can use through its usual API, with no change in behaviour.

Today HomeViewModel keeps `updateAvailable` as a `p<Boolean>` and writes to it with `a(...)`. It creates the holder lazily in both `setUpdateAvailable` and `getUpdateAvailable`. The getter only consults config entry 1 when it creates the holder itself, and then compares its content with the app's version code. What `p` and `a` stand for is unclear from the names. I read them as MutableLiveData and its synchronous setter, and the imports and usage fit that. Other code, such as AllCoursesFragment, works with `Observer`, `observe` and `setValue` by name, so I am moving this class onto the same vocabulary. I am changing the field type, the getter's return type, the two constructions and the three writes. I choose `setValue` over `postValue` because I believe `a` was the synchronous main-thread write. That belief still needs a check, since the two setters behave differently off the main thread.

Callers of `getUpdateAvailable()` now receive a MutableLiveData, so anything that used the return value as `p` needs a look. The lazy-initialisation order stays as it is, and so does the unguarded `Integer.valueOf` on the config content. Those are separate issues that the existing comment already records. A test should pin down two things. After `setUpdateAvailable(true)`, the getter returns a holder whose value is true. With config entry 1 above the version code, a fresh getter yields true, and yields false otherwise.